The room manager no longer builds because it still uses names the rest of the media layer has moved away from. These are the context singleton, the listener type for uploading the microphone, the AEC flag on the audio config, and the call that draws a remote frame. Other classes, such as the video view helper, already use the current context singleton. The room manager should build against the current APIs and behave exactly as it does now in entering rooms, co-hosting, muting and rendering. Nothing in how the app acts should change.

The room manager reaches the AV SDK context almost entirely through `AVContextModel.getInstance()`. It uses this in the start-context callback, where it stops and destroys on failure or when `getCustomSpearEngineCtrl()` is null. It also uses it in `startContext` to fill the `StartParam`, in `muteSpeaker`/`unmuteSpeaker`, in `changeRole`, in `changeAuthority2`, in exit, and in `onEnterRoomComplete`, where it wires up mic, speaker, external capture, preview callbacks and audio data callbacks. The video view helper already calls `ContextModel.getInstance().getStartParam().identifier`, so the singleton's current name is probably `ContextModel`, with the same `getAVContext`, `getStartParam`, `start`, `stop`, `destroy` and `isStarted` surface. I still need to check that each of those methods exists under the same name.

The cause is a rename that has spread across the codebase without reaching this class. The same thing has happened to three other names it depends on. `MicUploadListener` now appears to be nested under `RenderCallbackBase`, not `MicUploadHelper`. The audio config's AEC flag appears as `enabled`, not `enableAec`. The frame entry point on `VideoRenderer` appears to be `drawFrame`, not `renderFrame`. Sibling classes are being moved to new names in the same sweep: `getVideoInfo` becomes `getAvView`, `bindContext` becomes `setContext`, and `registerListener` becomes `setEventListener`. So the right fix is to follow the new names here too.

I'll do a mechanical substitution and not touch the logic. The code has some oddities I could tidy while I'm in it. There are two bare `getAVContext()` calls whose results are discarded. There are repeated `getInstance().getAVContext()` lookups in place of a local variable. There are nested null checks where `getInstance()` can probably never be null. I'm leaving all of them alone. Folding the repeated lookups into one local would change the timing of the null checks if the context is torn down on another thread between calls. Mixing that into a rename would also make the change harder to review. The one visible text change is the log line "AVContextModel  Already hasAVContext", which I'll update to the new class name so logs stay accurate.

The edge cases to preserve are the existing guards. In `changeAuthority2`, when there is no context or no room, nothing is sent, no listener event fires and `dstRoomSig` keeps its old value. A null `aDstSig` falls back to `roomSig`. When the room is not running, the method reports event 2 with -1000, and it always returns 0. The start callback must still call `stop()` before `destroy()` on both failure paths, and must still pass 1101 to `retryEnterRoom` when the spear engine control is missing. For `isAecEnabled`, I need to confirm that `enabled` on the audio config really is the AEC switch and not a general audio toggle. Otherwise the rename would quietly change what the anchor's audio path checks.

Beyond this file, the public signature of `changeAuthority2` changes its listener type. Every caller passing a `MicUploadHelper.MicUploadListener` needs a look and probably an import update. The internal re-entry call passes null, so it is unaffected. Anything else that still imports `AVContextModel` will fail to build the same way and should move to the new name in the same sweep.

For tests, the first bar is that the project compiles. Behaviourally, `startContext` with a zero appid or account type should still complete with 6999. A started context should still short-circuit with `onComplete(0, "exist")`. `changeAuthority2` should keep the -1000 listener event when not running, and should keep the fallback to `roomSig` when the signature is null. `isAecEnabled` should return the configured AEC value for the current role, such as "lianmai" after a successful role change.